Every file that needs a string resource calls the getAppContext() function from com.welnefen.commerce.core, which adds parentheses and call noise throughout adapters, converters, fragments and utilities. The core module now offers the application context as a property instead. Callers across the codebase, including PlpAdapter, should read the context that way. Behaviour and the strings shown to users must stay exactly the same.

PlpAdapter calls getAppContext() in three spots. It builds the coupon label from R.string.coupon_description when a formatted price is present. It formats R.string.product_qualifier_format for featured items that have a qualifier pair. It maps "carryout" and "delivery" to their "only" strings in getOccasionText. Each call only fetches the application context to call getString on it. The other files in this sweep make the same swap to appContext from com.welnefen.commerce.core: the gift card mapper, the alert dialog utils, the cart and campaign converters, the rewards converter and others. I'll probably replace the core accessor with a property there rather than keep both.

I'll change the import, then swap each call site to appContext.getString with the same arguments. Nothing else in this file moves. The precedence in the qualifier `when`, the blank-price fallback to modifierName, and the empty string for unknown occasion types all stay as they are. A few call sites resolve the context during initialization, for example the form field spec in ChangeEmailFragment. Those need a check that the property is still ready at the same point the function was. Any file still importing getAppContext will fail to compile, so the build catches leftovers. An adapter test that checks the coupon label and the occasion text should pass unchanged.